Copying an image from a starting point other than the corner, with the source size left at its default, does not reliably give the expected result. It should take the rest of the source image from that point and stretch it over the whole destination, as callers expect.

`ImageFunctions.copyImage` takes a source offset, a source width and height where -1 means "default size", a destination offset, and destination sizes. The existing test in `DessinTest` draws a green rectangle and region and checks pixel (16, 13), but never copies from a non-zero offset with default sizes. I still need to check how `copyImage` resolves a -1 size. I suspect it uses the full source dimension and ignores the offset. Then a copy starting at (16, 16) would ask for a rectangle that runs past the bitmap edge, and it would either fail or sample the wrong area. The fix I have in mind is to treat a default source size as the source dimension minus the offset. Explicit sizes stay as they are, and a -1 destination size still means the whole destination. An offset at or beyond the image edge leaves an empty or negative rectangle, and that case needs a clear refusal rather than a crash.

For the test, I create a 32×32 `WDImage`, copy from (16, 16) with -1 sizes onto it at (0, 0) with -1 sizes, and assert two things. The call returns true, which needs the `assertTrue` import. Pixel (2, 2) of the copy is `Color.GREEN`. That shows the lower-right part of the source was stretched onto the destination.